The GraphQL response adapters don't build. They construct and read models through a `typename` property, but the generated models expose it as `__typename`. They also call `writeValue` on nested adapters that should be written through `toJson`. Serialization of these page and fragment types needs to compile and round-trip again.

In TypedPageAdapter, fromJson builds PinotGamesSdkHomePage with a `typename` argument, and toJson reads `value.typename`. The model's property is `__typename`, so both spots fail against it. toJson also delegates the section list to `SectionsAdapter.writeValue`. The other adapters in this package are moving to `toJson` for nested delegation, so I'm aligning on that entry point rather than keeping a parallel `writeValue` path. These are mechanical renames. I keep the existing semantics: `__typename` is always written, and the section fields are omitted when `pinotSectionListPage` is null, which mirrors the typename gate in fromJson. The sections are still written flat into the same object, with no nested key.

The same pattern runs through sibling adapters, including the fragment wrappers, the access result, user lookup and reject-invitation adapters. I'm updating those alongside this one. Some, like FragmentWrapperAdapter, also import a lowercase `stringAdapter` instead of `StringAdapter`. After this, any remaining `writeValue` calls elsewhere still need a look to confirm that target still exists. A round-trip test should cover this: a page with sections and one with null sections should serialize and parse back equal, and the null case should have no section keys.